When a saved recipe is opened with no network, its cooking-step pictures stay blank, even though saving is meant to fetch them ahead of time. Step pictures should show offline, like the rest of the saved recipe, so saved recipes are fully usable without a connection.

After `saveAllDataToDatabase()`, the save path walks `forSavingRS.getCookingProcess()` and calls `ImageLoader.getInstance().loadImage` for each step. The URL is a fixed base prefix plus `cp.getImage()`. The image loader caches by URL, so the prefetch only helps if the step rows later ask for exactly the same address. The base used for steps here is probably not the one the step views load from, so offline the cache misses and the view gets nothing. The fix is to build the step URL from the same base the step rows use. I would rather correct the prefetch than change the display side, because the online screens already work with their current addresses.

The chef photo prefetch right below keeps its own prefix. I still need to check that it matches where the chef image is shown, but I'll leave it alone for now. A shared base constant would prevent this kind of drift, but I'm keeping the change small.

The test should start from an empty disk cache, save a recipe, then open it from the saved list with the network made unreachable. It should wait until the step's image view holds a `BitmapDrawable`.